The schedule logger still calls the minutes-to-time formatter in the old top-level style. The formatter is now an extension on Int, and other screens already call it that way. Bring this logger in line so it compiles and formats the begin and end columns exactly as before.

In RacScheduleLogger, each interval row builds its begin and end cells by passing this.begin or this.end, plus is24HourFormat, to formatMinutesToHourAndMinute as a plain function. The formatter is changing to an Int extension. ScheduleCreationFragment already calls it that way on totalMinutes and timeInMinutes, and RacScheduleIntervalFragment is moving to minutes.formatMinutesToHourAndMinute. So the call form in the logger no longer matches the formatter.

I keep the explicit this. receiver on begin and end. The local vals have the same names, and I want the interval's fields to be the receivers, not the new locals. The arguments stay positional, so the renamed parameter, is24HoursFormat in the creation fragment, does not matter here. The padEnd widths of 5 and 4 stay the same, so the column layout does not change. A test should log one interval in 12-hour and one in 24-hour mode and check the begin and end text and padding. I still need to check that other callers of the old form are updated.